The area code picker misbehaves when the network does not cooperate. If the code list request fails outright, nothing visible happens: the screen stays empty and the user gets no hint that the network is the problem. If the server replies without a body, the screen crashes. Touching a letter on the side index before the list has loaded also crashes. The screen should survive all three cases: leave the list empty when nothing usable arrives, and tell the user on failure with the same network-problem message used elsewhere.

Right now requestAreaCode enqueues the "magic/get_code" call and in onResponse reads response.body() and immediately calls body.error.equals("0"). When the reply carries no body, for example an error status, body is null and this throws. onFailure only logs "onFailure", so a dropped connection leaves an empty list with no explanation. Separately, the SideBar listener calls mAdapter.getPositionForSection with the first letter of the touched section. Until a successful response builds the list, mAdapter is probably still null, so a touch then crashes too.

For the response I add a body != null check ahead of the error comparison. That makes a bodiless reply behave like a non-"0" error, which already leaves the list empty, so there is no second branch to maintain. In onFailure I show a snackbar through SnackUtils, anchored on mSortListView, using R.string.网络出了点小问题. That is the message the other screens now show on a network failure, so the wording stays consistent. The log call stays. For the side bar I treat a missing adapter as position -1. The existing -1 check then leaves the list where it is. I prefer this to hiding or disabling the side bar until data arrives, because that would need extra state for almost no gain.

One case this does not cover is a body with error "0" whose data or arr is null. I leave it alone, but it may deserve a later look. A test should stop the fake server, open the screen, and wait for the network snackbar. It should also touch a side bar letter before any data loads and confirm the activity does not crash.